The dimmable light row in the device list misbehaves in several ways. If the device reports its position percentage as a decimal such as "40.4", refreshing the row crashes, when it should show the rounded value. In edit or sort mode the light button and slider can still be clicked or dragged and send commands. Opening device details can fail when the stored device is missing or has no display name. When the slider is released, the value sent a second later is whatever the slider shows at that moment, not the value the user let go at. Each send also leaves a timer thread behind.

Today refreshView reads the position percentage with Integer.parseInt, and the comment above it admits that anything but an integer string throws NumberFormatException out of refreshView. If a device reports decimals, a value like "40.4" crashes the row. I will parse it as a float and round with Math.round, so "40.4" becomes 40. A value that is not a number at all still throws. That is a separate decision I am not making here, and the comment will only describe the rounding.

In the edit/sort branch the code already hides ibBackground, clears its click listener and hides device_container_intensite. It does nothing to ibImageButton or the seekbar, though. Rows are probably recycled, so a holder first set up in normal mode can keep live listeners while editing. I will clear the image button's listener and hide it, then detach the seekbar change listener and disable the bar. I still need to check that the normal-mode branch makes the button visible again, reattaches the listener and re-enables the seekbar. If it doesn't, a row that goes back to normal mode stays dead.

The details-fragment path checks only stockedDevice.getDisplayName() != null. It doesn't check that stockedDevice itself is non-null, and it lets an empty name through to LocaleManager.getLocalizedString as the subtitle. I will guard all three: the device is non-null, the name is non-null and the name is not empty. With a missing device or an empty name, the subtitle is simply not set.

The debounced send is the subtle part. The TimerTask reads holder.seekbar.getProgress() inside run(), on the Timer thread, a second after scheduling. So it sends the slider's position at firing time. If the holder has been rebound to another row by then, that could even be a different device's bar. I will read the progress into a final local when scheduling and use that value for both setState and the DIMMER_VA_POS action. Each call also makes a new Timer, and only the TimerTask is cancelled before a reschedule. The old Timer thread is never stopped. I keep the new Timer in a final local, assign it to incrementationTimer, and call timer.cancel() at the end of run(). Cancelling from inside a running task is allowed and lets the thread exit once the task finishes. The refreshView post to the UI thread stays as it is.

For tests, I would check that a percentage of "40.4" gives an intensity of 40 with no exception, and that "60" still gives 60. In edit or sort mode, the image button should be hidden with no click listener and the seekbar should be disabled. Moving the seekbar after release and before the delay fires should not change the value sent. A device with a null or empty display name should open the details fragment without an exception.